The app has no parking features today. Users cannot see their past parking sessions, their parking coupons, or the details and payments of a single parking session. The cinema section also has no screen that lists film showtimes. These views should be added so members can check their parking history and coupons and see the film schedule inside the app. The data must stay available when the user moves between screens.

DataCache is the app's shared in-memory store. It holds static lists and counters for shops, shield data and activity params, and screens read from it after an HttpUtil parser fills it. It has nothing for parking or film scheduling. The new park-history parser clears the list and fills it with only the current page of records. So the cache needs a list of TTParkHistoryEntity plus an int for the total page count. It also needs a list of TTParkTicketEntity for coupons, a single TTParkDetailEntity for the detail screen, and a List<String> of film schedule entries for FilmScheduleActivity's ArrayAdapter.

I'm following the existing pattern, static fields initialised to empty ArrayLists, rather than passing data through intents, because the parsers and activities already expect DataCache. The new names, parkHistoryCahche and FilmScheduleCache, copy the spelling and casing already used by shieldCahche and ActivityParamCache. parkDetailEntity starts as null, so any screen that reads it before a fetch finishes has to check for null. The ticket and detail parsers, and whatever fills FilmScheduleCache, still need a look. A test should confirm that loading a second page replaces the cache instead of appending to it, and that the page count is stored.